On this list screen the pull-to-refresh and load-more spinners never stop when a request fails. That happens when the server answers with a result other than success, when the response isn't valid JSON, or when the network call itself errors. The screen looks stuck, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. The initial load also gives no failure feedback on bad JSON or network errors. Every failure path should end its indicator, and a failed load-more should retry the same page.

Right now each of the three requests in this fragment (load-more, refresh and the first-page load) only reports through mHandler on the happy path. In the load-more callback, a result of 1 parses into ShoppClass, stores it in more and sends message 1. Any other result sends nothing, and a JSONException only prints its stack trace. Refresh works the same way, sending message 2 only on success. None of the callbacks override the error hook, so a transport failure never reaches the handler at all. The handler is the only place that calls trl.finishLoadmore() or trl.finishRefreshing(), so on any failure the indicator keeps spinning.

I want every failure path to post a message. For load-more and refresh I'm adding two new codes, 5 and 6, and not reusing 3 ("request failed"). Case 3 probably drives the full-screen state for the first load, and that is wrong for a list that already has content. The load-more failure case also has to undo the page advance. conten is probably incremented before the load-more request goes out, so the handler for 5 decrements it and then calls finishLoadmore(). Refresh failure just calls finishRefreshing(). The refresh request probably resets or uses its own page value, but I should check that it doesn't also touch conten. If it did, the refresh failure case would need to restore it too. For the first-page request, I'm routing the JSONException path and the new onError override to the existing message 3. Its non-1 result branch already seems to be handled, but I should confirm that before relying on it. I also need to check that the callback base class really exposes onError(Response<String>) with that signature, or the override won't compile.

There are edge cases. A malformed body and a non-1 result must both land on the same failure code, so the counter is decremented exactly once per failed request. If something ever managed to send both the success and the failure message for one request, conten would drift. In each branch, though, exactly one send happens. The outer catch around building the request body is a separate path that I'm leaving alone here.

A test should fake each of the three failure modes for each request. For load-more and refresh, it should assert that the matching finish method is called. For load-more, it should also assert that conten is back to its previous value and that the next load-more asks for the same page. For the first load, it should assert that the failure state from case 3 appears after a network error or bad JSON.